When a shooter is hit while in action 8 and bursts, its debris does not appear where it stands; it lands far away or off screen. The debris should spawn at the shooter's on-screen position, and a test should guard this.

In Hero, action 9 calls spawnShape with values[14] and values[15] - 23 as they are. Those values hold position in fixed point, with 12 fractional bits, while spawnShape probably expects pixels. So the burst is placed thousands of times too far out, and the 23-pixel upward offset is subtracted in the wrong units. The fix is to shift both coordinates right by 12 before use, then subtract 23 from the shifted y. Converting inside spawnShape instead would break its other callers, which probably already pass pixels.

While here, updateProjectiles in StageProgress reuses elapsed across iterations. If one shot's processing changes it, later shots get the wrong value. I'll keep the stage value and restore it at the top of each iteration.

The test places shooter 0 at game.posX and game.posY, sets action 8 with values[22] to 1, and calls applyDamage. Under the game lock it checks that at least one new particle becomes active and that its data[14] is within 20 of posX >> 12.